The add-car confirmation screen and several sibling fragments check HTTP status codes against bare numbers such as 400 and 401. Those magic numbers are easy to mistype and hard to search for, and they hide intent from reviewers. The checks should read as named HTTP statuses, using the standard Java names, so that the meaning of each branch is clear. Behaviour must stay exactly the same: the same toasts, the same analytics events and the same re-authentication prompts.

In AddCarConfirmationFragment the success path compares response.getCode() with 400 to fire the kVWAnalyticsCurrentCarAdded event. The error path checks volleyError.networkResponse.statusCode against 401 before calling presentVWIDAuthenticationForRequestCode with CAR_ADD_CONFIRMATION. It then compares with 400 again before it shows the error message as a toast. Nothing is broken. The literals just carry meaning that a reader has to supply. I'll use the constants in java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They ship with the JDK, they are compile-time ints with the same values, and the project gains no new dependency. I'm not adding a project-local constants class, because that would only duplicate what already exists. The values are identical, so every comparison, the null guards on volleyError and networkResponse, and the TextUtils.isEmpty check keep their exact semantics.

The same swap has to happen across the other fragments that hard-code statuses. These include AddOrderedCarConfirmationFragment, RetailerDetailsFragment, NoDBGIdErrorFragment, AbstractKeepMeInformedFragment and DbgIdCaptureFragment. Some of them also need HTTP_OK and HTTP_CREATED for 200 and 201. RestHelper.NETWORK_NOT_AVAILABLE is app-specific, so it stays as it is. Each file needs the import added. No behavioural test is really needed. Existing tests that feed 400 or 401 responses should still pass unchanged, and a quick check that a 401 still routes to re-authentication would confirm nothing shifted.